Every press-to-talk recording should go to its own new file in the cache folder. Today the file is named from the current time in milliseconds. Two recordings that start in the same millisecond, or under a frozen clock, write to the same path. The second clip then overwrites a file that the listener may already be holding.

Right now startRecord builds mFile from the cache dir plus "voice_" and System.currentTimeMillis() with an ".m4a" suffix. It sets that path on the MediaRecorder before the try block. The name is only as unique as the clock. A fast re-press, or a test clock that does not advance, reuses a path that was already handed to the listener. The old clip is then silently replaced.

File.createTempFile with the same "voice_" prefix, ".m4a" suffix and cache dir fixes this. It atomically creates a file whose name is not already in use. A counter or random suffix would be reinventing that. createTempFile throws IOException, so both its call and setOutputFile move inside the existing try. The IOException | RuntimeException catch then handles a failed file creation like a failed prepare. I still need to look at whether that catch clears mFile. If creation fails, mFile may still point at the previous clip. The new file exists but is empty before MediaRecorder writes to it, which is fine. The class comment should say "a new file".

A test should hold the button twice in quick succession and check two things. The listener must get two distinct paths, and the first file must still be intact after the second recording.